On the blood pressure check's wave screen, the back arrow does nothing the first time it is tapped. Only a second tap leaves the check. One tap should close the screen, as users expect, and a test should guard this behaviour.

In FenreVanBpWaveActivity, the btnLeft click listener set up at startup does not quit. Its first tap only re-applies the same ic_back icon and installs a second listener. That second listener is the one that calls sendQuitCmd(3), so leaving takes two taps. Nothing visible changes after the first tap, so to the user it looks ignored. The existing comment admits this. I see no reason for the two steps: nothing runs between the taps that sendQuitCmd depends on. So the simplest fix is to have the one listener call sendQuitCmd(3) directly. Wrapping the quit in a confirm dialog would be a new behaviour nobody asked for.

I'll pin this down in MD100BJobsTest, as J67, using the existing helpers. The test pairs an MD100S-B that is not bp-calibrated, touches the device, and waits for the dialog's bt_ok and clicks it. It follows to the wave activity, clicks btn_left once, and then awaits isFinishing. That proves a single tap closes the screen. It probably also relies on sendQuitCmd finishing the activity, so that is worth confirming.